TeacherDetailsActivity, UpTeacherDetailsActivity and GoogleDriveCourseActivity each declare the same eight coupon view fields: applyCoupon, couponLayout, couponText, couponInput, submitCoupon, couponMessageLayout, couponIcon and couponMessage. Each also overrides showDiscount with the same body, which shows the coupon message row and sets the "coupon applied successfully" text. Because of this, any fix to how an applied coupon is shown has to be made three times, and the copies can drift apart. The coupon views and the applied-coupon display should live in one shared place.

Right now each of the three activities extends CouponActivity directly and keeps its own copy of the coupon view fields. Their adapters fill these fields while building the payment sheet. Each activity also has an identical showDiscount(DiscountModel) that makes couponMessageLayout visible and sets couponMessage to R.string.coupon_applied_successfully. The three copies are plain duplication, with no differences between them.

I could move the fields and the override straight into CouponActivity, but other CouponActivity subclasses may not use these views or may show a discount differently. That still needs a look, so I won't widen the base class. Instead I'll add an abstract CouponViewsActivity between CouponActivity and the three pages. It holds the eight public fields with the same names and types, plus the shared showDiscount.

The fields stay public and keep their names, so adapter code that assigns activity.couponMessage and similar fields should compile unchanged. It's worth checking that no adapter relied on these being declared on the concrete class in some other way. The behavior carries over exactly, including the assumption that the adapter has set couponMessageLayout and couponMessage before showDiscount runs. With the fields and override gone from these activities, their imports for TextView, LinearLayout, ImageView and DiscountModel go away too. In UpTeacherDetailsActivity R also becomes unused and can go. A test should pin down that after showDiscount on each page, the message row is visible and shows the success string.